The search field's editor-action handler compares the action ID against the bare number 3. The intent is unclear to anyone reading it. It should use the named Android constant for the search action, so the code states what it means. The behaviour must stay the same.

In SearchFoodXActivity, the OnEditorActionListener on etSearchView returns true for every editor action, so it consumes all of them. Only when actionId equals 3 does it call binding.clickSearch.callOnClick() and dismissDropDown(). The value 3 is the search action ID, but a bare number hides that. The comment also calls it "action 3", which tells a reader nothing. Other places in the project are getting the same cleanup, with literal SDK levels becoming Build.VERSION_CODES names, so this fits that effort.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, and update the comment to name it. Because the constant has the same value, behaviour doesn't change. Every action is still consumed, and only search triggers the click and closes the suggestion list. A test should send IME_ACTION_SEARCH and check that the search runs and the dropdown closes. It should also send another action such as IME_ACTION_DONE and check that the action is consumed without starting a search.